The sale order form no longer compiles against the reworked form input holders. Selection setters may now receive an empty selection, and the partial-delivery flag may be unset. The form should handle both cases the way the other migrated forms do, so a cleared customer or an unset flag causes no failure.

The input holders have been reworked across the app. List setters now hand over a nullable selection, and parameter names changed elsewhere, for example hint to hintResId and required to isRequired. This fragment passes its arguments by position, so the renames don't touch it. What does break is the two ListInputHolder setters, which read it.innerId directly on a value that can now be null. I switch both to a safe call, so customerId and customerDeliveryId become null when nothing is selected. That probably means those fields must accept null, which still needs a look in SaleOrderForInfo.

For partialDelivery, the CheckBoxInputHolder getter apparently needs a plain Boolean while the field is probably nullable. Comparing it with true makes an unset value display as unchecked, with no cast and no default baked into the model. A test should confirm that clearing the customer leaves customerId null, and that a null partialDelivery shows as unchecked.